This custom web page activity calls helper methods under names that the shared helpers no longer use, for the theme check, ad loading, URI conversion, display strings and intent creation. It also uses unreadable support-library calls for the refresh indicator, the permission check and the location prompt. The sibling page activities are moving to one common helper API, and this page has to follow so the project builds and every page behaves the same. Its link handling, ads, refresh indicator and geolocation prompt must keep working as before. The location prompt also needs visible OK and Cancel buttons.

Right now this page calls `themeHelper.check`, `AdLoader.loadAds`, `UrlIntents.createViewIntent`, and on `UriChecks` it calls `displayName`, `normalizePhone` and `formatDisplayName`. On `UriConverter` it calls `withFlags` and `toExternal`. The sibling pages are being moved to `AdLoader.loadAd`, `UriChecks.getDisplayString`, `UriChecks.isAppLink`, `UriChecks.loadsInWebView`, `UriConverter.toExternalUri`, `UrlIntents.openAppLink` and `UrlIntents.createSmsIntent`. The common helper API is settling on those names, and this activity has to match or it will not compile against the shared classes. I treat this as a rename only. The arguments at each call site stay the same, including the integer codes 5432, 5418 and 5383 that go to the converter, and `AdConfig.AdPosition.NONE` for the ad container.

The support-library calls are a separate problem. `android.support.v4.view.g.a/b`, `android.support.v4.content.c.checkSelfPermission` and the `android.support.v7.app.c.a` builder chain use short names whose meaning is unclear. From how they are used, `g.b` runs when the refresh indicator is shown and `g.a` runs when the page finishes. So I map them to `MenuItemCompat.expandActionView` and `collapseActionView`, which is also how the sibling pages now handle the refresh item. The permission check becomes `ContextCompat.checkSelfPermission`, and it is still compared against `PackageManager.PERMISSION_GRANTED`.

The dialog needs more care. The old chain passes a message, the same listener twice and a cancel listener, then builds the dialog. I map this to `AlertDialog.Builder`: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener`, then `create().show()`. Both buttons keep the shared listener, which probably tells them apart by the `which` argument, so that logic stays where it is. The named setters need a label. I use the framework's ok and cancel strings so the buttons show familiar text, and that matches what the other pages now do. I could have wrapped these calls in a local helper, but the sibling pages call the support classes directly, and staying consistent matters more.

For edge cases, the `refreshItem != null` guards stay. A page can finish loading before `onCreateOptionsMenu` runs, and the expand and collapse calls must still be skipped then. In the `openUriExternally` path, only the name of the intent factory changes. It is still reached for sms and smsto when `externalSchemesEnabled` is false, and it still records `lastUrl` first. The cancel path of the location dialog still invokes the pending callback with false, false. For app links, the failure toast now uses `getDisplayString`, and `lastUrl` is still set after it. The shortened display string in the WebView-loadable failure branch now comes from `shorten`. I have to confirm that it has the same meaning as the old `formatDisplayName`.

Other things still need checking. Every other custom page activity must be updated the same way, and the helper classes must really expose exactly these signatures: `isReachable(Activity, String)`, `convert(Uri, int)` and `toDialUri(Uri)`. I also need to search the project for leftover `AdManager`, `AdSettings` or old helper names, so no caller is missed. If `shorten` or `toDialUri` behave differently from their predecessors, the toast text and the dial URI would change, so each of them needs a check rather than an assumption.

Compiling is the first test, because the point of this change is that the page builds against the shared helpers. Beyond that, a test should confirm several behaviours. A tel link should open the dialer with the converted URI, or show the dialer-not-available toast. Mailto, geo, market and vnd.youtube links should go to their intents or show their specific toasts. A failed app link should show the failed-to-open toast with the display string. The geolocation prompt should show OK and Cancel buttons, and cancelling it should deny the pending origin. The refresh action view should expand when loading starts and collapse in `onPageFinished`.